StartupActivity and its sibling activities carry compiler noise and inconsistent naming. There are redundant non-null assertions on the preferences helper, and overrides of onConstructUnitData use mismatched parameter names, one with a typo ("ubitData"). These should be tidied so the code reads consistently and builds without warnings.

In StartupActivity, `sp` is assigned a SharedPreferencesHelper in onCreate. The code still calls `sp!!.put` both there, when recording the "reboot" time, and later in the callback that stores "serverTime". The `!!` is probably redundant given how `sp` is declared, so the compiler flags it, and I will check that declaration before dropping it. Taking out the assertion changes nothing at runtime if the property is already non-null. The override `onConstructUnitData(isServer, ubitData)` has a misspelled parameter name. I'll rename it to `unitData`.

ResetPasswordActivity overrides the same callback as `initOnService`/`param`. I'll align it to `isServer`/`unitData`, update its use in `JSON.parseObject`, and fix the KDoc wording. Kotlin warns when override parameter names differ from the supertype, so matching the BaseActivity names is probably the point of this cleanup, and I should confirm what BaseActivity declares. While here, StartupFirstActivity's `findViewById<View>(...) as ImageView` cast becomes `findViewById<ImageView>`. Nothing here changes behaviour, so the check is a clean build with no new warnings.